When editing an existing address and pressing back without changing anything, the "discard changes" confirmation still appears, because the check never sees the screen's texts as matching the saved address. Back with no edits should close the screen at once, and the dialog should appear only when something changed. Separately, if the save response has no "data" object, the app crashes instead of closing the screen. That response should be tolerated: the screen should still close, just without updating the default address or showing the message.

In edit mode, the back_ll handler compares the trimmed addressTv text with addressEntity.getCity() and the trimmed unitFloorEt text with addressEntity.getAddress(). The stored address, though, is the picked address and the unit text joined by a single space, as onUnfinishedCount builds it, and when the screen loads it splits getAddress() at the first space. So the unit field holds only part of the address, the address field holds the other part, and the city comparison is unrelated. The two checks almost never pass together, and the dialog shows even when nothing was touched. My fix rebuilds the string the way the save does, trimmed address text plus a space plus trimmed unit text, and compares it with getAddress(). I prefer this to matching each field against its split half, because it keys on the saved form and does not depend on how the split handled leading spaces. I'll update the loading comment too, since the back handling now trims the unit part and joins it again instead of relying on its leading space.

There are still edge cases. An empty unit gives "address " with a trailing space, and that matches only if the save builds the value the same way, which I still need to confirm in onUnfinishedCount. A unit part stored with several leading spaces also won't round-trip.

In the save response handler, optJSONObject("data") returns null when the key is missing, and the next call throws a NullPointerException that the JSONException catch doesn't handle. I'll guard the default aid and toast behind a null check and keep finish() outside it so the screen still closes. Tests should cover three cases: unchanged edit closes with no dialog, a changed unit shows the dialog, and a response without data finishes without crashing or toasting.